When a video is finished, the activity sends one batch to the server: the study records kept offline, followed by a record for the video just completed. This batch is assembled in two places with near-identical copied code. The two copies have already drifted. One reads the offline queue fresh, while the other builds from a list that was captured earlier. I want every completion path to send the same batch, built from the current offline queue, so records are neither missed nor resent. The same fix should apply to the sibling video activity, which has the same duplication.

Today the activity has two callbacks that run after the "is the video finished" check succeeds. Both convert `VideoFinishInfo` records into `VideoFinish` objects and then append the result of `currentVideoFinish()`. The conversion copies the same eight fields in both places: link id, answer, begin and end time, last flag, material id, QA id and seq. The first callback, the one that goes on to call `getNextMaterial`, loops over `recordInfoList`. The second calls `queryCacheRecord()` again, and a comment there says this deliberately repeats a query made just above, because records leave the queue once an upload is stored.

The problem is that the two callbacks disagree about where the offline records come from. `recordInfoList` was probably filled before the asynchronous check returned. If the queue changed in the meantime, the first path could send records that are already stored, or leave out ones that were added. The second path's comment suggests that re-reading the queue is the intended behaviour. The cleanest fix is to make that the only behaviour, so the next edit to one copy cannot miss the other.

I'll replace `currentVideoFinish()` with a single helper that reads `queryCacheRecord()`, converts each entry, appends the current video's record, and returns the whole `ArrayList<VideoFinish>`. Both callbacks will then just call it. I considered a smaller step: a helper that converts one `VideoFinishInfo`, with each caller keeping its own loop. I prefer the bigger one because the real shared concept is the batch itself, "offline records then this video", not the field mapping. Keeping the loops would also keep the choice of source list at each call site, which is exactly the part that drifted. The helper returns `ArrayList`, which still fits the second site's `List<VideoFinish>` variable and `recordMaterialStudyList`.

Several behaviours carry over unchanged. `endTime` is still stamped from `System.currentTimeMillis() / 1000` at the moment the batch is built. The current record still gets `qa_id` 0 and `mMaterial.ongoing_seq`, and it stays last. In the first callback, the batch is still built before `getNextMaterial()` runs. That ordering matters, because `getNextMaterial` advances `index` and the current record reads `mMaterial`. I'll keep `final int currentIndex = index` captured before that call, as it is now. If the offline queue is empty, the batch holds just the current record, as before.

The same duplication exists in the other video activity. There, both sites already iterate `queryCacheRecord()`, so that file changes only in structure. I'll apply the identical helper there to keep the two activities in step. The comment about repeating the query becomes unnecessary once the re-read happens inside the helper, so I'll drop it. The `recordInfoList` field or local may then have fewer readers. I still need to check whether anything else uses it before deciding whether it can go.

A test should pin down four things. First, the batch equals the queued records in queue order, each with all eight fields mapped, followed by exactly one record for `mMaterial`. Second, an empty queue yields a single-element batch. Third, the batch reflects the queue as it is when the callback fires: records removed after an earlier successful upload must not reappear, and records added after the activity first read the queue must be included. Fourth, on the navigation path, `getNextMaterial` advances `index` exactly once per completion.